The home standard screen no longer builds after the app moved to the com.elnevik.storefrontapp package and the shared core pieces were reorganised. The fragment still points at the old R class, the old BaseViewModel location and an old generated binding, and it uses the item-click listener without a type argument even though the listener now takes one. Its last-order badge call also no longer matches what the host activity accepts. The screen should compile again and behave as before: tabs, branch selection and the last-order badge should all still work.

Today HomeStandardFragment imports R from com.makane.do5nasa, BaseViewModel from core, and inflates HomeStandardBinding from databinding. All three references are stale now that the app lives under com.elnevik.storefrontapp and the base classes sit in app.core. Other fragments are moving to these locations as well. So I point R at com.elnevik.storefrontapp.R, take BaseViewModel from app.core, and switch the view binding to app.binding.AbstractStoreBinding in both the field and the inflate call. bindStateLayout(viewBinding.layoutState) and viewBinding.root must still resolve. I still need to check that this binding exposes every view the rest of the fragment touches, not just those two.

The last-order observer currently passes it?.data to initLastOrderBadge. The host contract now takes a nullable LastOrderResponse, so I pass the observed value itself. That probably means the LiveData already emits the response rather than a wrapper, and I should confirm that type. The safe cast on activity stays, so a host that doesn't implement the badge contract simply skips it, and a null value still reaches the badge as null.

BaseListAdapter.OnItemClickListener is generic now. For the tabs listener I use Any? rather than a concrete type like Collections. I'm not sure what element type the tabs adapter is declared with, and Any? keeps the existing item as Collections? cast and its null-tolerant apply unchanged. SideMenuFragment makes the same choice for its collections adapter.

A test should pin down three things. The fragment compiles and inflates. A tab click with a Collections item still navigates, while a null item does nothing. The badge receives the response object when the host supports it.